The table DAO for BVResources, and its sibling DAOs, are written against base classes, property types, statement and database types whose names (a_2, c_2, i_2, org.a.a.f.a_2, org.a.a.d.a_2) and methods (a, d) are unclear. They say nothing about what they do, so nobody can tell which bind call handles a string and which handles a long. The DAOs should use greenDAO's own public API by its real names, so the code can be read and kept up like ordinary greenDAO code. The table layout, column order and binding behaviour must not change.

BVResourcesDao extends a generic base a_2<BVResources, Long>. It declares its columns as i_2 instances (ordinal, type, property name, primary-key flag, column name). Its constructors take an org.a.a.f.a_2 config. createTable and dropTable take an org.a.a.d.a_2 and call db.a with the SQL. One bindValues overload takes a c_2 statement and calls d() first, then a(index, value) for each non-null field. The other bindValues overload works on an Android SQLiteStatement and already uses clearBindings, bindLong and bindString. Reading them side by side makes the problem plain. The Android overload is easy to follow, but the c_2 overload hides whether each a(...) binds text or an integer, and the types give no clue what they stand for.

These are greenDAO's roles with unclear names. By shape, a_2 is AbstractDao, i_2 is Property, c_2 is DatabaseStatement, org.a.a.f.a_2 is DaoConfig and org.a.a.d.a_2 is Database. I plan to point the imports and signatures at org.greenrobot.greendao directly. I could instead keep the current types and add comments or thin wrapper aliases, but that leaves two vocabularies in play, and the comments would drift from the code. Using the library types means each DAO reads like any greenDAO DAO, and the @Override annotations get checked against the real AbstractDao methods.

Each method call has to be mapped by argument type, not just by name. db.a(sql) becomes execSQL. d() becomes clearBindings. a(1, entity.getIsVideo()) gets an int, which widens to long, so it becomes bindLong. The three String fields at slots 2 to 4 become bindString. The Long _id at slot 5 becomes bindLong. If I map one of these wrongly, the code may still compile through overloading but bind the wrong type, so I will check each call against the matching Android-statement overload, which binds the same indexes. The comment that names "the c_2 overload" should name DatabaseStatement instead.

Several things must stay exactly as they are. These include the 1-based bind indexes, the skipping of null strings and a null _id, and the Property ordinals 0 to 4 with _id last at 4, since readKey reads offset + 4. The CREATE TABLE text and the IF NOT EXISTS / IF EXISTS handling must not change either. A null _id must still be left unbound, so that SQLite assigns the AUTOINCREMENT key on insert. The change touches only type names and method names, not logic.

The same renaming has to happen in BVEffectDao, BVStickerDao and BVTemplateDao, which share this pattern. Their column sets differ: BVStickerDao has _id at ordinal 5, and BVTemplateDao has a primitive long modelID. I probably also need to check DaoSession, DaoMaster and anything else that builds these DAOs or calls createTable/dropTable, so that they pass DaoConfig and Database. The build dependency on greenDAO may need checking too.

A test should insert a BVResources with some string fields null and _id null, then check that a key is assigned. After loading the entity back, isVideo, the non-null strings and the nulls should all match. Calling createTable with ifNotExists set to true on an existing table should succeed, and dropTable with ifExists set to true on a missing table should succeed. A round-trip test for each sibling DAO would catch any bind call that was mapped to the wrong type.